The non-catering shop grid still relies on the old cart (ShoppingCartManager2) and the old ShopCarWidget in com.baidu.lbs.waimai.widget. The rest of the shop menu now uses the shared cart and cart footer in me.ele.star.shopmenu. As long as this grid lags behind, items it adds, including a pending item handed in from elsewhere, are not tracked by the same cart as the footer. Item counts in the grid can also go stale. The grid should add items to the shared cart and show the current count for each item.

Today this grid fragment imports ShopCarWidget from com.baidu.lbs.waimai.widget. While scrolling, it asks the widget isCouYiCouTipShowing and then calls alphaCouYiCouTip or normalCouYiCouTip to dim or restore the tip. When the loaded page contains the pending item and checkItemAvailable passes, it adds that item with ShoppingCartManager2.addNonCateringItem(item, 1). The sibling fragments and NonCateringShopMenuItemView are moving to ShopCarManager2 and me.ele.star.shopmenu.widget.ShopCarWidget. If this file stays behind it will point at a cart and widget API the others have dropped, so it has to come along.

The widget swap is mostly renaming. The new widget exposes isCouYiCouShowing, dimCouYiCou and restoreCouYiCou, and the scroll logic stays as it is. The pending-item add needs more thought. ShopCarManager2.addItem takes a context, a CartItemModel and a view, not a raw menu model with a count. I'll use the item view's static toCartItem conversion so the mapping lives in one place, and pass null for the view because there is no source view to animate from. The old call passed a count of 1, and I'm assuming one addItem call adds one unit; I should check that.

Counts come next. The item views read their counts from the cart when they draw, but something still has to trigger a redraw after the cart changes. My understanding is that ShopCarManager2 posts the shop menu's MessageEvent of type GLOBAL_SHOPCAR_REFRESH after each change, though I should confirm that. I'll add an onEvent handler that calls notifyDataSetChanged for that type and ignores null events or other types. I also need to confirm the fragment is registered on EventBus, or the handler never fires. A test should check two things: a pending item lands in ShopCarManager2 exactly once, and a refresh event updates the visible counts.